The my-teams presenter no longer builds against the current view interface or the Room-generated DAO. The view helper's scrolling, refresh, loading and list methods have been renamed, and the database's DAO accessor and the generated DAO's transaction and insert fields carry different names now. Separately, the team lookup request has no scheduler set for its work, so it probably runs on whatever thread subscribes, likely the UI thread. The presenter should compile again, save teams in a single transaction, and fetch teams off the main thread.

The presenter resets its lists and pagination, then loads teams. saveTeams casts the database's DAO to PresensiV1Dao_Impl. It opens a transaction on the DAO's database field, inserts the list through its insertion adapter, marks success, and ends the transaction in a finally block. The checkTeams chain only calls observeOn(schedulerProvider.ui()). Without subscribeOn, the request probably runs on the calling thread. The sibling presenters in this refactor (device list, schedule) all pair subscribeOn(io) with observeOn(ui), and I follow that pattern here.

Most of the work is renaming. On the DAO side, the accessor is now quaternaryDao() and the generated fields are __db and __insertionAdapterOfTeamsDto. The transaction shape stays the same: begin, insert, mark success, end in finally. I keep the cast and the direct field access because the method already works that way, and moving to a public DAO insert method would be a larger change than this calls for. On the view side, I map each call to the interface's current name. stopScrolling and setupPagination happen on reset. scrollAdapterToEnd and hideRefreshing go in doFinally. showContent goes in doOnSubscribe. On page 1, clearItems and onEmpty run and reachedEnd resets; on later pages, refreshAdapter runs. I still need to check that onEmpty on page 1 and scrollAdapterToEnd in doFinally behave as the old calls did, because the names don't make that obvious.

For tests, I want to cover three things. First, checkTeams subscribes on the io scheduler and delivers on ui. Second, the page-1 and later-page branches make the right view calls, and the doFinally calls run on both success and error. Third, saveTeams always ends its transaction, even when the insert throws.